The method on SecureStorageCipher that validates HMAC settings and builds the result is hard to use. Its name says it builds a key, but it only builds parameters. Its hash type, variant and return value all use types with unclear names (o5.h_2, o5.i_2, o5.j_2). A caller has to guess which constant means SHA256, and tests have to wrap the variant as a string like "TINK". I want the method named and typed after what it produces, taking Tink's own HmacParameters HashType and Variant enums. The validation rules and error messages must stay exactly as they are.

Today buildHmacKey reads four loosely named fields. prefsName holds the key size, cipher the tag size, random the hash type and key the variant. It checks that each one is set. It rejects a key size under 16 with InvalidAlgorithmParameterException and a tag size under 10 with GeneralSecurityException. It then caps the tag size by hash type: 20 for SHA1, 28 for SHA224, 32 for SHA256, 48 for SHA384 and 64 for SHA512. Finally it constructs an o5.j_2 from key size, tag size, variant and hash type. The logic is sound, but the types carry no meaning. Comparisons read as hashType == o5.h_2.b, and only the error strings tell you that b is SHA1 and f is SHA512.

The need is readability and a correct name. The method returns a parameter object, not key material, so I'll call it buildHmacParameters and return tink.HmacParameters. That type probably already exists elsewhere in the project with a tagSize field, which the test reads. I'll check its constructor: it should take key size, tag size, variant and hash type in that order. For the inputs I'll use com.google.crypto.tink.mac.HmacParameters.HashType and Variant directly. That gives enum constants with real names, SHA1 through SHA512 and TINK. Because the two classes share the simple name HmacParameters, I'll import the nested HashType and Variant and keep the local tink.HmacParameters as the plain HmacParameters import. The test, which imports the Tink class, refers to the local one fully qualified.

I could keep the old types and only rename the method, or add a mapping layer from the o5 constants to the Tink enums. A mapping layer would add a translation step that can drift and would keep the unclear constants at call sites. Switching the casts and comparisons in place keeps the structure identical. It also means each branch now names the hash it guards, so the code matches its own messages.

Several things must stay the same. The unchanged null checks on the fields keep the existing messages: "variant is not set" in the code and "hash type is not set" in the test. The fallback for an unknown hash type stays. The casts of random and key to HashType and Variant only work if the constructor now stores those enum values. So the constructor signature, and every caller that builds a SecureStorageCipher for HMAC or calls buildHmacKey, needs a look and an update. The test passes HashType and Variant.TINK straight into the constructor, which tells me what it must accept.

The test should pin down the valid case: SHA512 with tag size 64 returns parameters whose tagSize is 64. It should also pin down the exact messages for a key size of 15, a tag size of 9, SHA1 with tag 21 and SHA384 with tag 49. A null hash must still report that the hash type is not set. Renaming the test helper to hmacParameters and using the enum constants keeps those assertions unchanged apart from the types.